The binding class for the activity_test_api screen is built on two helpers from the unclearly named packages a5 and y3, not on the standard AndroidX view binding types. Other binding classes in com.lorrebex.qb.databinding depend on the same kind of helpers, so these bindings can't be mixed with code that expects androidx.viewbinding.ViewBinding, and they tie the project to a private lookup routine. I want this class to implement the AndroidX ViewBinding interface and look up its eighteen buttons through the AndroidX view binding library. The behaviour of bind must not change: every button must exist, and a missing one is reported by its ID.

Today ActivityTestApiBinding implements an interface imported as y3.ViewBinding. Inside bind, a labelled missingId block looks up each of the eighteen buttons in turn with ViewFinder.find(R.id.x, rootView), from a5. Before each lookup the block stores the button's resource ID in the local id. After each lookup it breaks out of the block if the result is null, so after a break id names the first button that was not found. The results come back as Button with no cast, so ViewFinder.find is probably generic over the view type.

What is wrong here is the dependency, not the lookup logic. Both the interface and the finder come from packages whose names say nothing about what they are. Any caller that wants a standard androidx.viewbinding.ViewBinding cannot take this class. The same pattern runs through the sibling binding classes. Some use a5.ViewFinder and y3.ViewBinding, some use a5.g_2.n and y3.a_2, and ItemChattoTimeBinding uses C1.a_2 and C1.b_2 along with LayoutIds and ViewIds. So this is one move across the whole databinding package, and this file is one part of it.

For this file I will point both imports at AndroidX. The interface becomes androidx.viewbinding.ViewBinding, and since the simple name ViewBinding is the same, the implements clause can stay as written. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). I could keep ViewFinder and add a thin adapter, but that keeps the private dependency alive and leaves this file different from the siblings. Calling the library helper directly is what the other binding classes are moving to as well.

One detail needs care: the argument order is reversed. ViewFinder.find takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Both arguments here are not interchangeable types (an int and a View), so a swapped call would not compile. Even so, I will keep each line's ID exactly the same as the id assignment above it, so the reported ID still matches the failing lookup. findChildViewById is generic, so assigning to Button needs no cast. ItemChattoTimeBinding keeps an explicit cast, which is harmless.

The edge case I want to check is how findChildViewById treats the root view. As I understand the library, it searches the children of the root rather than matching the root itself. For these eighteen buttons that should not matter, because they are presumably children of the root container. A layout where the root carries one of the looked-up IDs would behave differently. The existing code for that kind of case, in ItemChattoTimeBinding, casts rootView directly instead of looking it up, which fits this understanding. I still need a look at activity_test_api to confirm no button is the root. R stays com.video.andr.R here. The order of the lookups and the break logic stay as they are.

Apart from the files in this package, the build needs the AndroidX viewbinding artifact on the classpath, and that is worth confirming in the module's dependencies. Any code that passed these bindings around as y3.ViewBinding will need its types updated. A test should inflate activity_test_api and check that bind returns all eighteen buttons as non-null and typed correctly. It should also bind against a layout missing one button, for example btn_pay, and check that the failure names that ID and not a later one.